The AR viewer test sets up its own host environment: a mounted card and a media player that knows every file. That copy has drifted from the app-start harness, which also registers the card's disk space. The viewer test should run on the same phone as the start, so the two cannot disagree.

Today ArViewerTest's setUp installs a ShadowMediaPlayer info provider (5000 ms, every file) and marks external storage MEDIA_MOUNTED by itself. AppStart.launch does the same inside its body, and it also registers StatFs stats for the external storage directory using the machine's real total, free and usable space. The viewer test never gets those disk stats. Any later change to the start's phone would also have to be made by hand in this test. The cause is duplication, not a bug in either copy.

I'll pull those lines out of launch into a public static method on AppStart. launch will call it, and ArViewerTest's setUp will call it too. I won't call launch from the viewer test, because that would drive the launcher activities it doesn't want. The ShadowEnvironment import in the test becomes unused and goes. The AsyncTask executor override stays in setUp. A test should show the viewer still plays the music and the album's movie, and that storage reads as mounted with real space.